The panel content code imports its function interfaces, Unit and Pair from local packages rather than from the Kotlin standard library, and it reads pair fields directly. It should use the real Kotlin runtime types so it links against the standard library consistently with the rest of the app.

Right now PanelContent imports Function1 and Function0 from a local functions package and Unit and Pair from a base package. In case 3 it casts captured to Pair and reads pair.first as a field. Sibling classes use the same kind of wrappers under different package names, such as bd, nc, core and app.core. So the same Kotlin types appear under several aliases. Code compiled against the real kotlin classes would not interoperate with these. I am moving this file to kotlin.jvm.functions.Function0 and Function1 and to kotlin.Unit and kotlin.Pair. The related lambda classes get the same treatment.

kotlin.Pair exposes its components through getFirst() and getSecond(), not through public fields. So the field read in case 3 has to become getFirst(). Any other direct .first or .second access elsewhere in this file would also need converting, and I still need to check for those. Unit.INSTANCE keeps the same name. PanelContent still implements Function1, now the Kotlin one, so its invoke signature stays compatible. A test should pin down that case 3 sets the semantics description from the pair's first element and returns Unit.INSTANCE.